Every DAO and repository query that builds an "IN (...)" clause starts its StringBuilder through the helper `a_2.v(...)` in androidx.concurrent.futures, and a few finish the SQL with `a_2.r(...)`. These names say nothing about what the calls do. Anyone reading a relation loader or a date-range query has to look up the helper to learn that it only makes a builder or appends strings. The helper's calls should read as what they do, across the whole codebase, and the SQL each query produces must not change at all.

Right now DeviceDaoImpl builds three relation queries, for `Tags`, `Lights` and `PetCardDetail`. Each starts from `a_2.v("SELECT ... WHERE `deviceId` IN (")`, then calls `StringUtil.appendPlaceholders` with `_map.size()` and closes with ")". The same pattern shows up in PostRelationLoader, PetsLoadingTask, PetRepository and NotesListFragmentViewModel. DaoHolder.queryNoteDetails and EventLoader.queryMoodDetails also call `a_2.r(query, "?", " ORDER BY ...")`, which appears to append the remaining pieces and return the final string. Nothing about `v` or `r` tells the reader that. The comments in DeviceDaoImpl describe the column order and the placeholder count, yet the call they sit next to is unclear.

I'm renaming the class to `StringAndMathUtils`, with `v` becoming `newBuilder` and `r` becoming `appendAllToString`. The other choice the code suggests is to drop the helper and write `new StringBuilder(...)` directly at each site. That would touch every caller in a different way and would also leave `r` and whatever else lives in the class. A rename keeps the behaviour identical and keeps each call site a one-token edit. The class name is broader than string building because the helper probably also holds numeric utilities, which I still need to check before I settle on it.

The rename has to land everywhere at once, or the build breaks. Some files import the class, like DeviceDaoImpl and NotesListFragmentViewModel. Others use the fully qualified `androidx.concurrent.futures.a_2` path, like PostRelationLoader, PetRepository, DaoHolder, EventLoader and PetsLoadingTask. Both forms need updating, so I'll search for `a_2` to catch every call site and the class declaration itself. I should also look at the helper's other methods and rename them sensibly at the same time, so the class isn't left half cryptic. The SQL text and the placeholder logic must not change. In particular the column order in DeviceDaoImpl fixes the cursor indexes 0 to 8 and the seventeen PetCardDetail indexes.

For tests, I want a check that `newBuilder(s).toString()` equals `s`. A second check should show that `appendAllToString(builder, "?", " ORDER BY memoId ASC")` gives the same string as appending both pieces by hand. Beyond that, running the existing relation-loading and date-range queries against a test database should return the same rows as before, which confirms the queries behave as they did.